When a lock drops off the cloud, its Smart Home tile switches to an offline error view, and that view does nothing when tapped. The only way into the lock's details is the settings icon on the normal tile, and the normal tile is hidden while the lock is offline. Tapping the offline error should open that lock's details. The details page should also say the device is offline, name the lock, and keep the battery's offline marks, so users can still see what is wrong and reach its automations and notifications.

Today the tab fragment hides the lock tile's devicesContainer and shows errorContainer when a device is offline. It fills in the device name there but attaches no click handler. LockDetailsFragment is opened only through the settings icon, and it renders device info, automations and notifications. It does pass isCloudLockOffline into the device info, so the battery offline marks exist, but nothing on the page says the device is offline. My plan is to have errorContainer open LockDetailsFragment for device.id, using the same openInPlace route the settings icon uses. The details page gets a details-error layout at the top, shown only while lock.isOffline and carrying lock.deviceName. The observer already refreshes on each devices update, so the visibility follows the lock's state without extra plumbing.

The test helper lockDetails currently hard-codes "Front door lock" and finds the settings icon by id. It also waits for "90%", "Lock at night" and "Left unlocked", which are specific to the online lock. I'll parameterise it with the lock's name and the view to tap. Because views such as the settings icon or error container can repeat across tiles, I'll click the first shown view with that id instead of calling findViewById. The wait condition shrinks to section labels that every lock's details have ("About this lock", "Automations", "Notifications"), and the online-specific values move into the online test.

The online test should also check that the offline message is absent and that lock_battery_strength_offline is GONE, so the new error section can't leak onto a healthy lock. The new test taps "Back door lock" through error_container. It expects "This device is offline", the lock's name and "0%", and expects the offline battery mark to be VISIBLE. That relies on the fixture data probably having an offline back door lock at 0%, which I still need to confirm.